In the API service, the private helper that turns the app's configured language into the code sent with each request has a name and parameter that say the opposite of what it does. It is named as if it produces a language id, and its input is named as if it were a device language, yet its documentation says it takes the numeric id from Config and returns the API's language code. Call sites read as "get the language id of the language id", which confuses anyone touching these requests. Rename both to match the documented mapping, with no change to what is sent.

Right now `getLanguageId(deviceLanguage)` compares its argument against `ApiLanguage.NORWEGIAN`, `POLISH` and `UKRAINIAN` `languageCode` values and returns the matching `ApiLanguageForPaaSe` code, falling back to `ApiLanguageForPaaSe.ENGLISH` otherwise. The doc comment above it is accurate: the input is the numeric id from Config, so "2" becomes "no", and anything other than "2", "3" or "4" becomes "en". The names contradict that. "deviceLanguage" suggests a locale string from the device, and "getLanguageId" suggests the output is an id, when the id is actually the input and the output is the API code. Each caller passes its own `languageId` in, so `createOrder`, `getOrder`, `getPaymentMethods`, `addCard` and the call that takes `index` and `paymentMethod` all read as an id-to-id conversion.

I'll rename the function to describe its output, `apiLanguageCode`, and the parameter to `languageId`, which matches both the comment and the name the callers already use. The comment can stay as it is because it already describes the behaviour correctly. I'm limiting this to naming on purpose. The if/else chain could become a `when`, or the mapping could live on `ApiLanguage` itself, but either of those changes the structure, and moving it onto the enum would touch code outside this class that I'd need to check first. A rename carries no risk to the values on the wire, and that is the point of this change.

Because the helper is private, it has no callers outside this class, so the only places to update are the five request builders here. I'll update every one so nothing is left calling the old name, and the compiler will catch any I miss. The comparisons, the returned codes and the English fallback stay exactly as they are. That includes inputs like an empty string or an unexpected id, which still fall through to English. I'm not touching the request arguments, the `msisdn` lookups or how the token header is built.

Since the behaviour shouldn't change, a test should lock in the mapping through a public method rather than the private helper. For example, it could check that requests built with "2" carry the Norwegian code, that "3" and "4" carry the Polish and Ukrainian codes, and that any other id, including an empty one, carries "en". If something like that already exists, running it before and after is enough. If not, it would be worth adding, because it also protects any later restructuring of the chain.